In the feedback screen, the picture list misbehaves in two ways. After pictures are removed through the early-return path, the chosen-picture count stays stale and the "add picture" slot can be missing, so the user cannot pick again. Also, when several picked images have the same file name, their cached copies overwrite each other and the upload sends duplicates. Both should work correctly.

In `FeedbackViewModel`, one branch removes entries from `feedbackPicList` and returns early. It never updates `feedbackPicChooseNumber` and never checks that the empty-string entry, which probably drives the add tile, is still in the list. The UI can then show an old count with no way to add images. Before that branch returns, I post 0 to `feedbackPicChooseNumber` and append "" only if the list lacks it, so the tile is never duplicated. Whether 0 is right in every case that reaches this branch still needs a look at the condition above it.

The Uri-to-file copy names the temp file in `cacheDir` after only the display name whenever one is found. Gallery and camera providers often reuse names, so a second image with the same name overwrites the first. Prefixing the name with `index` gives each slot its own file, and `File(fileName).name` still keeps writes inside the cache directory. I also wrap the stream in `use` so it closes when `copyTo` throws. Until now the explicit `close()` was skipped on that path. That close now sits inside `use`, which makes it redundant but harmless. Tests should check that two same-named Uris give two distinct files with the right contents, and that the add entry appears exactly once after removal.